Imports across the codebase use misleading aliases. In this repository class, the Comviva ApiService is imported as ComvivaApi, so readers must trace the alias to learn the real type. Types should be referred to by their actual names so the code reads plainly and searches work.

The repository class imports com.jalvitec.comviva.apis.ApiService under the alias ComvivaApi and uses that alias only as the type of its constructor property apiService. The alias hides the real type name, so a search for ApiService won't find this usage. Other files carry the same kind of alias, and some are actively misleading: HomeRowViewHolder imported as PlayerState, and Player imported twice under two different names. So I'm removing aliases throughout rather than renaming them.

Here it's simple. I import ApiService directly and declare the constructor parameter as ApiService. That only works if no other ApiService is already imported in this file. That looks true, but I should confirm nothing else in the file still refers to ComvivaApi. Behaviour does not change. The class just has to compile, and callers that build ApiRepository with the Comviva service stay the same. A compile check is the real test, plus an existing repository test if there is one.